The sold-articles report's helper classes (the background load task, the click and refresh listeners, the list adapter and the filter callback) refer to the report screen's fields and methods under English names. The screen itself uses Spanish names. Every helper should use the screen's own names consistently, with no change to how the report loads, shows totals or reports errors. This matters so the helpers and the screen agree and the project builds.

Today the load task resets the progress bar and the error text, then runs the query with false. After loading, it hides the bar, formats the total amount and the sales count into their text views, and shows a long toast if the error text is not empty. It does all of this through names like progressBar, errorMessage, runQuery, totalSalesView and decimalFormat. The other helpers use the same vocabulary, for example resultRows, rowIndex and printReport, plus the filter and date fields. I'm switching every reference to the screen's Spanish member names: pb, sError, lanzarQuery, totalTV, votals, df, ImpTotal, OpVentas, Clis, indAr and ImprimerInforme. The name votals is unclear, but it must match the member exactly. Renaming the screen's members back to English would touch more code than moving the helpers, so I'm moving the helpers.

This is naming only. The reset before the query, the empty-string check, the toast, and the list becoming visible all keep the same logic. The owner class itself probably needs a look to confirm it declares each of these names. A test should confirm the build compiles and that a load still fills both totals. It should also confirm a non-empty sError produces a toast and the refresh listener queries before printing.